The device loop in XiaopNearBy reads each cached Bluetooth device through an explicit BleDevice cast into a temporary, then copies it into a second final variable. This is noise that obscures the loop body. The loop should read the element once, directly, with the same behaviour.

Inside the loop over ShakeManager.getInstance().getBluetoothDevice(), each element is cast to BleDevice into bleDevice and then assigned to the final variable result. Everything after that uses only result. The second variable adds nothing, and the cast is redundant if the cache is already a typed collection of BleDevice, which it presumably is. I still need to confirm the declared return type of getBluetoothDevice(), because dropping the cast only compiles if the element type is BleDevice or a subtype. I keep result final, since the later code, including any callbacks inside the loop, may capture it.

The loop bounds, the scan-record null and length check, and everything after stay exactly as they are, so runtime behaviour should not change. A compile check is the main verification. A quick test should confirm that each cached device with a matching id still gets its own connect attempt as before.